Polling from a CircularNodeList and converting it to an array both misbehave. Polling with no starting node reaches into the wrong end of the ring and overwrites the list's sentinel, corrupting the structure. Copying to an array stops at the wrong node and walks backward, giving a wrong or truncated result. Both should walk the list from the sentinel forward and leave the sentinel untouched.

Right now pollFrom, when given null, starts from cursor.previous. It treats reaching the cursor as the end and then assigns node.next to sentinel. That reassignment is the real damage: the sentinel is the fixed anchor of the circular list, and moving it breaks every later traversal that relies on it. If cursor is null, the null-node path would also fail on cursor.previous. The intent is clearly different. A null start should mean "first element", which is sentinel.next. Running back into the sentinel means the list is exhausted, so the method clears cursor and returns null. Otherwise cursor moves to node.next so the next poll carries on from there. This keeps the sentinel invariant and uses cursor only as the moving position.

The array-filling loop has the same mix-up. It begins at sentinel.next but steps through previous until it hits cursor. So it fills nodes in the wrong direction, and it stops at an arbitrary spot rather than covering every element. I'll make it follow next until it returns to the sentinel. Tests should check that polling repeatedly from null returns the elements in insertion order, that it returns null with cursor cleared once the end is reached, and that on an empty list it returns null at once. The array conversion should return all elements in forward order, even after a poll has moved the cursor. Other places that use cursor may need a look too.